The test classes' KDoc headers open with labels like "Job 1" or "Jobs 2, 3, 15, 16". These numbers mean nothing to someone reading the tests and leave the headers cluttered. Each header should just state what the class covers, so the test suite explains itself without that outside numbering.

In this file, SetupTest's header opens with "Job 1, set up:" and SdkInfoTest's with "Job 9, SDK info:". The text after each prefix already says what the class checks. For SetupTest that is NStation.init keeping good keys, refusing bad ones and starting crash reporting, plus NStationSDK.init storing the adid. For SdkInfoTest it is getSDKInfo sending setH's value as the app key and returning appver, or false with the raw result. The job number adds nothing a reader can act on. So I drop the prefix and capitalise the topic word, and leave the rest of each sentence word for word.

The same numbering appears in the other test files' headers: PointsTest, FlowTest, OfferwallTest, and NetworkTest, whose header says "the jobs rest on". I update those the same way, probably along with a few more files I still need to check. This touches comments only, so there is no test behaviour to pin down. The existing tests should run unchanged.